Merging or duplicating a playlist can go wrong when the source's tracks fail to load, for example because of a network error or a response that cannot be parsed. The failure is treated as an empty playlist, so a move can delete the source without copying anything, or a duplicate is created empty. Such a failure should surface as an error instead.

Right now `merge` and the duplicate path both get the source tracks through `tracks(source)`. That function wraps the request and the decoding in a try/catch and returns `emptyList()` on any Throwable. For browsing that is fine, but here it hides real failures. In `merge`, an empty `srcTracks` skips the bulk copy, and a move then only deletes the source. So if the fetch fails with `deleteSource` set, the source is deleted and nothing is copied. In the duplicate path, the failure leads to a `set_tracks` call with an empty array, creating an empty playlist that looks valid.

I'll add a private `fetchTracks` that does the same `getRaw` with a 30 timeout and the same `TrackListResponse` decode on `Dispatchers.Default`, but without catching. Both callers already sit inside `try` expressions that return a `String?`, so I expect their catch to turn the exception into an error message; that still needs a check. I'm leaving `tracks()` alone because other callers probably depend on its forgiving behaviour, and changing it there would spread exceptions into the UI. A genuinely empty source still takes the empty branch as before. A test should fake a failing fetch and check that a move keeps the source and returns an error, and that a duplicate creates no playlist.